Some cards on Home can't be reached with the keyboard. Depending on how their row sets them up, the focus system skips them, probably the Continue watching cells that are passed as not selectable. They can still be clicked with the mouse, but Tab and arrow navigation never lands on them. Every Home video card should take focus the same way, so keyboard users can reach, open and act on all of them.

HomeCard has a `focusable` parameter, default true, and turns it into `focusProperties { canFocus = focusable }` on the card's Column, ahead of the secondary-press menu handler and the `clickable`. When a caller passes false, the card is left out of focus traversal. The FocusRequester stays attached, and `refocus` is handed to `onClick` after a click, so that path probably cannot bring focus back to a card the framework refuses to focus. Poster probably feeds its `selectable` argument into that flag, which is how Continue watching cells end up unreachable. I'm not going to add another condition around it. I'll drop the parameter and the focusProperties call, so the Column is always focusable through its clickable and focus-visible feedback works for every card.

Poster keeps its `selectable` parameter, because Continue watching's cell still passes it. I'll rewrite its KDoc to say the value is still taken but the card takes focus regardless, so nobody expects it to control focus. Any other call site that passes `focusable =` to HomeCard needs a look, since it will no longer compile. A test should show that a Poster with `selectable` false still receives focus through keyboard traversal and through the requester after a click, and that a right-click still opens the menu.